Nothing ever removes document versions or documents once they are marked deleted. Their rows, and the versions' attribute values, stay in the tables for good and keep piling up. We need a cleanup that permanently removes versions deleted more than a given number of hours ago, and versions of documents deleted more than that long ago, together with their attribute values. It should then remove deleted documents that have no versions left. The run must be stoppable part-way through a shared flag, so a long cleanup can be interrupted without leaving a version half-removed.

Today the document version table code only loads versions. The DELETED and DELETED_TIME columns on WC_DOC_VERSION and WC_DOCUMENT mark rows but never lead to their removal. The document manager bean has no cleanup entry point either. I will add a small Cleanable interface with cleanup(ageHours, running) and a logging name, so a scheduler can probably treat beans alike. DocumentMgrTMBean implements it by running the database work inside its usual _setupUtil.withContextNoReturn wrapper.

The database side works in three steps. First I compute a cutoff timestamp of now minus ageHours. I collect the ids of versions that are either deleted themselves before the cutoff or belong to a document deleted before it, using a join so the two cases come from one query. Second, I delete each id on its own: its WC_DOCVER_ATTR_VALUE rows first, then the version row, so no attribute value is left pointing at a missing owner. Third, I delete deleted documents older than the cutoff that no longer have any version.

A single bulk DELETE would be simpler, but it cannot honour the running flag. One statement also does all its work in one go. Going id by id, and checking running before each one, lets a stop take effect between versions and never in the middle of one. When the loop stops early it returns before the document step, so no document is removed while some of its versions may remain. The NOT EXISTS guard covers the same risk on a later run. The comparisons are strict (DELETED_TIME < cutoff), so an age of 0 removes everything already deleted.

The test should mark one version deleted 48 hours ago and one document deleted 1 hour ago. With a 24-hour age and running false, the version count must not change. With running true, exactly the old version and its attribute values must go, and other versions must still load. An age of 0 should then also remove the recently deleted document's version and the document itself.